In the account list adapter, the column index for the account number is held in a variable named as if it were a note ("pozn"), while the column it reads is "cislouctu". This misleads readers. The variable should be named after the data it holds, with no change in behaviour.

In the row binding, the code looks up three column indexes from the cursor: "_id", "nazev" and "cislouctu". The third is stored in Title_pozn and then used to fill the pozn TextView. The TextView really does show the account number. The view name appears to be shared with a row layout used elsewhere, since its sibling is textView_row_formyuhrad_vychozi. So the only misleading part is the local index variable, which makes it look as if a note column is being read. I am renaming it to Title_cislouctu so it matches the column name, the same way Title_nazev matches "nazev".

I am leaving the pozn TextView alone, because renaming it would mean touching the layout ids and probably other screens. The variable is local to this method, so no other code has to change. Behaviour stays exactly the same: the same column goes into the same view, and the default-account check on Title_id is untouched. A test only needs to confirm that each row still shows the account number under the name.